The image-loading setup is built on classes and fields with unclear short names such as j_2.a_2, m_2, and fields like .c, .a and .d. Nobody can tell what each setting does, so it is hard to maintain or debug. The loader factory should be expressed against the image pipeline library's real, named API. Behaviour must stay the same: downsampling and RGB_565 bitmaps in low-memory mode, ARGB_8888 otherwise, and a header-aware network fetcher whenever headers are supplied.

Today buildLoader makes a j_2.a_2 builder from the application context and sets field c to the lowMemory flag. It sets field a to RGB_565 or ARGB_8888 depending on that flag. When headers are non-null, it sets field d to a NetworkFetcher built from the connection manager's OkHttpClient, or from App.getDefaultHttpClient() if that client is null. It then wraps j_2 in m_2. Reading these as the Fresco pipeline config builder and factory, c matches setDownsampleEnabled, a matches setBitmapsConfig, d matches setNetworkFetcher, and m_2 matches ImagePipelineFactory. Calling the public builder methods is better than poking fields, because the fields only mean something through the mapping I just inferred.

The return type changes to ImagePipelineFactory, so ImageRequestCache has to change with it. It stores loader.getImagePipeline(), builds a PipelineDraweeControllerBuilderSupplier, and uses clearMemoryCaches, pause and resume. NetworkFetcher also has to extend BaseNetworkFetcher<FetchState> so it type-checks in setNetworkFetcher. The null-headers path must still leave the default fetcher in place, and the client fallback stays as it is. A test should pin down that low memory gives RGB_565 with downsampling on, that normal mode gives ARGB_8888, and that the custom fetcher is installed only when headers exist.